When a device's master power is on, the fan routine dialog shows every fan, dimmer and light component as on. It does this even when the routine stored that component as off. A component the user saved as off should stay off in the dialog. Only components with no saved power state should default to on.

In FanRoutineDialog, when device.hasMasterPower() is true and stateSettings has "pow" equal to 1, the code goes through fanComponent, dimmerComponent and lightComponent. For each one that is present, it creates a settings JSONObject if none exists and then puts "pow" 1 without checking anything. That overwrites a stored "pow" of 0. So a routine that keeps the fan on but the light off reopens with both on, and saving the dialog probably writes that wrong value back.

The fix is to put "pow" 1 only when the component's settings have no "pow" key. That keeps the default for components with no stored settings or no stored power, and it respects an explicit off. I check key presence with has() rather than testing the value with optInt: a missing key has to be told apart from a stored 0, and has() does that. A test should cover three cases under master power on. A component with no settings ends up with "pow" 1. A component with "pow" 0 keeps 0. A component with "pow" 1 stays 1. With master power off, the settings should be left untouched.